The recurring bookings screen's top-bar back chevron should simply leave the screen, as the other booking screens' back actions do. The fragment should also sit on the Hilt-generated base that is meant for it, so that injection works for this screen.

Today RecurringBookingsFragment extends GalderixBaseFragment. It hands runWithRetry a FragmentAction(this, 1), an opaque action object chosen by an unclear numeric code. Which behaviour code 1 maps to is hard to tell from the call site. AvatarFragmentBase's injection step casts `this` to a concrete fragment type, so the fragment has to extend that base, and the cast there has to name RecurringBookingsFragment. I make it extend AvatarFragmentBase. Whether anything from GalderixBaseFragment, such as getMainActivity, is still reachable through that base needs a look.

For the retry action I pass a lambda that calls openScreen(null). QuickGalderixBookingFragment uses the same call for its close action, and the detail handler uses it on success to leave the screen. This makes the intent obvious and lets the FragmentAction import go. A test should check that tapping the chevron pops back to the previous screen and that the fragment injects without a ClassCastException.